In the slideshow screen, the method that moves between slides takes a parameter named "state", even though it is only ever a step of +1 or -1. The name misleads anyone reading or calling it, and its doc comment has to explain the mismatch. Rename it so the code says what the value is, with no change in behaviour.

Today adjustPosition(int state) adds state to currentPosition. It checks that the result is at least 0 and below SLIDESHOW_LENGTH, and that the bitmap at that index is not null. Only then does it swap the image and text layers, update currentPosition, move the dots and start the fade. The value is plainly an offset, so "state" suggests something the method never stores or inspects. The Javadoc even opens by saying that state is the step. Renaming the parameter to step lets the comment simply say step is +1 or -1.

This is a pure rename inside one method, and the name is local to it. Callers pass positional arguments, so none of them need to change. The bounds check, the null bitmap guard that ignores swipes made before preloading finishes, and the layer logic all stay exactly the same. No new test is needed, though the existing swipe behaviour at both ends of the range should still hold.